When stranger cards are loaded, the value read from the "cloudCardId" column is written into the card's local id, not its cloud card id. The returned cards then carry a wrong id and no cloud card id. Loaded cards should keep the two values apart.

In StrangerCardDao, two query paths read stranger cards. One builds a single StrangerCard after cursor.moveToFirst(), and the other builds a list while iterating. Both take cursor.getLong(cursor.getColumnIndex("cloudCardId")) and pass it to setId. The card's id field therefore holds the cloud identifier, and cloudCardId is never set from the database. Any caller that looks up or compares by cloud card id gets nothing useful. Any caller that uses getId as the local row key gets the wrong number.

The fix is to route that column into setCloudCardId in both places, because the column name already says what it holds. I'm not adding a separate read of the local row id here. Whether callers need setId filled from an "_id" column still needs a look. Callers that relied on getId returning the cloud value probably need checking too. A test should insert a card whose cloudCardId differs from its row id, load it through both paths, and assert that getCloudCardId returns the stored cloud value.